The surround-area measurement lookup by name is still written against the old database wrapper. It takes EntityBox parameters and reads the property descriptor from SurroundAreaMeasurementEntityMeta. The rest of the repository layer is moving onto ObjectBox, so this query no longer fits the boxes the repository hands it. It needs to accept ObjectBox boxes and still return the matching measurement, or null, by name.

Today GetSurroundAreaMeasurementByNameQuery is a Function3 over three EntityBox arguments. It calls MiscUtils.fetchResult with SurroundAreaMeasurementEntityMeta.nameProperty, the name and the measurement box, then casts the result to a nullable SurroundAreaMeasurementEntity. Only the first box is used. The sibling queries, by uuid and by project uuid, and ProjectRepositoryImpl are switching to io.objectbox.Box and the generated underscore classes. This query has to follow so it still matches what the repository passes in.

I keep the shape as it is and only swap the types. All three parameters become Box, with the first typed as Box<SurroundAreaMeasurementEntity>. The property becomes SurroundAreaMeasurementEntity_.name. The unused point and project boxes stay Box<*>, because nothing here needs their element type. The project-uuid queries narrow projectBox to Box<ProjectEntity>, but that is only because they read from it.

I leave the nullable cast as it is. A null result still passes through, and the existing comment already notes the ClassCastException risk. I still need to check that MiscUtils.fetchResult now takes an ObjectBox Property and Box. A test should save two measurements, look one up by name, and check that an unknown name returns null.